OkHttp's logging currently writes request and response bodies, and those bodies carry passwords and tokens. A release build should log no bodies at all, so credentials never leave the process through logs. The account and startup tests should prove that nothing secret is logged.

Today the account test registers with phone 13900000001 and password "secret1" and then logs in with them. Its last check is the toast "登录成功！". Nothing looks at what the HTTP client writes out. The client probably sits behind a body-level logging interceptor, which would put that password in the request body line. The same goes for the device token that MainActivityTest waits for in the "JUZHEN_Account_DATA" prefs. I want the logging level to depend on the build type, with no bodies in release. That is better than stripping fields out of the logged text, because any new endpoint would leak again. Where the client and its interceptor are built still needs a look.

For the test, I capture what goes to the "okhttp3.OkHttpClient" java.util.logging logger. I do that through a small okHttpLog() helper next to waitFor, and attach it before any request fires. Then I assert that no captured line contains "secret1". In MainActivityTest I assert that no line contains the stored token. The handler has to be attached first, or the check passes without seeing anything.